The room list adapter on a user's home page, along with the other paged list adapters, opts into the adapter library's load-more support through an interface whose name, e_2, tells a reader nothing. Anyone reading these adapters should be able to see at a glance that they support paging. The adapters should keep the same behaviour.

UserHomeRoomAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.module. That marker interface is what opts an adapter into load-more. The class works, but its declaration hides that. The same e_2 reference appears in many sibling adapters, such as VoicePublishPartyRoomAdapter, BillLogAdapter and the rank adapters. Some import it and others use the fully qualified name. So the fix is a consistent rename to LoadMoreModule across every adapter that uses it. Renaming only this one would leave the module's type name mismatched with the others.

In this file I only change the import and the implements clause. The class body stays as it is, including the keyword-highlight field. I'll need to confirm that LoadMoreModule exists in that package and that no caller still refers to e_2, probably with a project-wide search. A test should check that load-more still attaches to this adapter and still triggers the next page.